Activity request and result codes are bare integers such as 106, 108, 110, 112 and 114, repeated across screens that must agree on them. Comments warn readers to keep the values in sync. Give each shared code one named definition so the sender and receiver cannot drift apart.

CreditCardBindNextActivity calls setResult(106) in onBindSuccess. A comment explains that 106 tells CreditCardBindActivity to finish too. On the other side, CreditCardBindActivity checks resultCode == 106 in onActivityResult. The same pattern shows up for the address (107/108/1081), POS purchase (110), payment (112) and operating-upgrade (114) flows. The only link between each pair is the same literal typed in two places, so an edit on one side would silently break the handshake.

I'll route every one of these through named constants in AppConstant, which already lives in the utils package. I'll keep the numeric values as they are so behaviour stays the same; only the spelling changes. Each touched activity needs the import. A check should confirm that each constant still equals its old literal. It should also confirm that every sender and its receiver use the same name, for example binding a card still closes CreditCardBindActivity. The existing "106" comment probably deserves a wording update afterwards.